The helper listener classes for the sync screen (starting a sync, saving the server address, and the progress handler) no longer line up with the field names the screen itself uses for the server-address input, the progress dialog and the state flag. They need to refer to the screen's current fields so the project builds and the start-sync flow works again: opening the spinner dialog, updating its message, and closing the screen when the sync reports it is done.

Right now StartSyncListener.onClick compares the trimmed text of owner.serverIpInput with TcpClient.host. If they match, it sets owner.status to 0 and builds a ProgressDialog in owner.progressDialog. It attaches BackKeyListener, ProgressCancelListener and DismissListener, uses a spinner style and the icon, makes the dialog non-cancelable and shows it. Then it installs a new ProgressHandler before the thread starts. The owning activity now names these members differently, so every owner.serverIpInput and owner.progressDialog access here points at fields under the wrong name.

The fix is a straight rename inside the listener: read the address from serverIp_et and drive the dialog through dialog. It has to be the same name for every call, from construction through show(). I'm not adding accessors or passing the dialog in as a parameter. The other inner helpers already reach into owner fields directly, and keeping that style makes this a mechanical update. The comparison, the dialog setup and the handler replacement stay exactly as they are.

Other files need the same treatment. SaveServerInfoListener reads serverIp_et both when it inserts the server config and when it sets TcpClient.host. ProgressHandler has to set status to 1 and call dialog.dismiss() on "OVER", so the flag it writes is the same one this listener resets to 0. The comments that say "finished" should say "status". DismissListener and BackKeyListener probably reference the same owner fields and still need a look. To verify, the project should compile. With an address equal to the saved host, tapping start should show the spinner, and an "OVER" message should dismiss the dialog without it reopening and should finish the activity.